The passengers screen is not a real scrolling list. Every row is laid out at once, and the next page is requested as soon as a page arrives, whether or not anyone has scrolled to the bottom. A long client list therefore pulls every page up front. The search and retry handlers are also rebuilt on every recomposition.

The screen should behave like the inbox and dashboard:
- rows appear in a lazy list, keyed by passenger id;
- a loading-more row sits at the end;
- the next page loads only when the end of the list comes into view;
- the search and retry actions stay stable across recompositions.

Today `passengers` collects the view model's state and shows the traveller heading from the agency's terms. It has a search `TextField` whose inline lambda calls `viewModel.onSearch`, a spinner for the first load, and a Retry button built from `viewModel::reload`. It then loops over `state.passengers`. For each one it opens a movable group keyed by `p.id`, begins a "row" node and draws the card through `PassportCardContent` kind 4. After the loop it shows a spinner if `state.loadingMore`. Finally a `launchedEffect` keyed on size and `hasMore` calls `loadMore` whenever `hasMore` is true and the list is non-empty.

That last effect is the real problem. As its own comment admits, there is no viewport, so "end on screen" is always assumed. Every time a page lands the key changes and another page is fetched, until `hasMore` goes false. Paging exists in the view model but does nothing useful for the user.

I want the same shape the inbox and dashboard screens are moving to. I will remember a list state (`C.B_2`) and hand it to the lazy column `T2.b_2.J`. The passengers go in as a keyed item range: the key comes from `PropertySelector(1)`, which I take to be the id, and the row content comes from `ChatListLambda` kind 2. The loading-more row comes from `FileListUi.addLoadingMore`, and `FileListUi.loadMoreEffect` watches the list state to request the next page. That reuses one mechanism across screens rather than inventing a scroll check here.

For the callbacks, I will `remember` a `DispatchLambda` for `onSearch` and `FocusActionLambda`s for `reload` and `loadMore`, all keyed on `viewModel`. Their identity then holds across recompositions, which is the pattern the inbox screen follows. A fresh lambda on every pass would defeat skipping in `TextField` and the button.

Edge cases need care:
- **Guards.** The old effect checked `!passengers.isEmpty()`, and the view model's `loadMore` checks `hasMore`, `!loading` and `!loadingMore`. I need to check that `loadMoreEffect` fires once when the end becomes visible, not on every frame while it stays visible. I also need to check what it does on an empty list, which is trivially "at the end".
- **Duplicate keys.** Keys must be unique, so if two pages ever return the same passenger the lazy list would fail on a duplicate key. Pages must not overlap.
- **Scroll after search.** `listState` is remembered with a null key, so scroll position survives a new search. That is probably acceptable, but worth a look.

Other pieces have to line up:
- The dispatch lambdas name `onSearch` and `loadMore` by name and descriptor. The view model's methods for those are being removed from `PassengersViewModel`, so I have to confirm the dispatch targets still resolve to working implementations. That includes the debounce via `pendingJob` and the `loadingMore` flag.
- The comments on `pendingJob` and `reload` should name the dispatch indices 20 and 27.
- The `PassengerSummary` import goes away. The collected `State` is now kept as `uiState`.

Tests should check several things:
- Scrolling to the last row requests exactly one further page.
- No page is requested while the end is off screen.
- No request happens when `hasMore` is false or a load is in flight.
- The loading-more row appears only while `loadingMore` is set.
- Typing dispatches `onSearch` with the text.
- Retry reloads page 1.
- Rows keep their identity by passenger id when a new page is appended.